The segment-lookup helpers on the preset parser's Segment enum use unclear local names, `fullBit` and `r2`, which make the search logic harder to follow than it needs to be. Give them names that say what they hold, with behaviour left exactly as it is.

In `indexOfSegmentInString(String, int)`, the local `fullBit` holds the bracketed, lower-cased segment name, like "[preset_name]", that gets searched for case-insensitively from `start`. Calling it `header` matches what it is: a section header in the preset text. In `indexOfAnySegmentInString`, `r2` is the position one segment's header was found at. It replaces `result` when it is `<= result` and strictly `> start`, so `index` reads better. This is a pure rename, and I'm deliberately not touching the conditions. The strict `> start` test and the `string.length()` fallback stay as they are, because changing them would change which header gets picked.

Both locals are method-scoped, so nothing else in the class or project has to change. No new test is needed beyond the existing parsing tests passing unchanged. If there is coverage of headers found exactly at `start`, it should still pass, since that behaviour is untouched.